When I type a place name into the address picker, the results list only keeps tips that have no street address, so real places are filtered out. The tips without an address are what show up. Picked places also lack the city. The search should show places that have an address, carry the searched city along with the place, and show the chosen address on the publish screen.

The loop over the input-tip list in ReleaseChoseAddressActivity fills an AddBean only when TextUtils.isEmpty(poi.getAddress()) is true. The old comment admits the consequence: the snippet stored is always empty. The condition is inverted. The fix is to negate it, so tips with a real address become beans with district, snippet, title and, when a point exists, coordinates. Tips without a point still keep the bean's default coordinates. I also set the city name on each bean from locationCityName, since the search runs in that city and the publish screen probably needs it to build the displayed address.

A test should search by a typed keyword that matches both an address-less place and one with a street address, and check that only the second is listed. Separately, PublishActivity should make llAddress visible when an existing draft has a local, so the restored address actually shows.